The subscribe tab (订阅) shows the user's subscriptions, the notice column, the ranking and the recommended columns, but never the latest articles from the subscribed columns. Users who subscribe to a column expect its newest articles to appear on the tab. This includes videos, which should play in their row. The list should also update whenever the subscriptions change.

When SubscribeFragment loads /subscribe/getSubColumnsDy, it reads the rank phase and the notice column from the page and fills the adapter's fields. It then calls notifyDataSetChanged. The page's "list" array, which holds the subscriptions' latest articles, is never read, so the adapter's dataList stays empty and the article rows after the recommended columns never appear. The adapter already has a dataList and a parseNewsMap helper, and article rows are typed by position after the recommended columns. So the fix in the fragment is small: clear dataList on each load, then parse every entry of the optional "list" array into it before notifying. Clearing matters because the tab reloads on TextFlagEvent and AccountEvent. Without it, a reload would append duplicates. A missing array simply leaves the list empty.

The adapter needs a big row type for video articles, with its player and stop button. A test should subscribe to a column from the tab and wait for dataList to hold that column's articles. It should then find the video row, tap it to play inside the row, and check that the monitor timer still reports "refresh".